The Qibla compass screen refers to its drawables and strings by bare integer ids such as 2131231244 and 2132017891. Nobody reading the code can tell which icon or label is meant. Those numbers also stop pointing at the right resource as soon as the resource table is regenerated, for example when an asset or string is added. The screen should refer to every image and text by its named resource, so that the code reads clearly and stays correct across builds. The related screens that share the same hard-coded ids should get the same treatment.

CompassContent draws its header icons, the Kaaba marker, the aligned and not-aligned indicator, the mosque shortcut and the distance and direction captions. Every one of them passes a literal integer to ResImage, ResIcon or stringResource. The calls work only because each number currently matches a value in the generated R class. Nothing in the source ties a number to a name, and the compiler cannot catch a mismatch. The hint text is one example: the sign of qiblaOffset chooses between 2132017918 and 2132017917. A reader has to guess which of those means "turn left".

The cause is plain. R ids are assigned by the build, not fixed, so a literal id is only a snapshot. Adding or removing any resource can silently shift these values. The screen would then show the wrong icon or the wrong text, or crash on a format string whose placeholders differ.

The fix I want is to import com.pridatra.muslimprayer.R and replace each literal with its named reference. For drawables that means ic_compass_theme, ic_compass_map, ic_kaaba, ic_qibla_aligned, ic_qibla_not_aligned and ic_mosque. For strings it means qibla_compass_title, qibla_aligned, qibla_turn_left, qibla_turn_right, qibla_near_mosques, qibla_distance_label and qibla_direction_label. I could instead write a wrapper object of id constants, but that keeps the same fragility under a nicer name. The resource names are what the build keeps stable.

The mapping has to be exact, so each number needs a careful check against the current R values before I swap it. The turn hints matter most: a negative offset has to map to the left string and a non-negative one to the right string, as it does today. Both still receive abs(qiblaOffset) and the degree sign as format arguments, so both strings must still declare two placeholders. The same ids appear in other files. The map marker code uses 2132017891 for the marker title and 2131231300 for the Kaaba icon, and there are also the lock screen close icon, the mosque list, the welcome text, the tab empty states and the counter pager. Those should change together so that no stale literal is left behind. Any file I touch that does not already import R needs the import added.

For testing, a Compose UI test on CompassContent should assert that the title, the aligned hint, both turn hints (one with a negative offset and one with a positive offset), and the distance and direction captions resolve to the expected text. A screenshot test or a content-description check on the icons would confirm the drawables. A lint rule or grep that fails on bare resource-sized integer literals would stop this from coming back.